The point projector only projects onto segments whose endpoints are integers. Callers holding exact double coordinates, such as GPS positions, have to round them first, which loses precision. They need to project a point onto a segment with double endpoints directly.

Right now `project(aX: Double, aY: Double, x1: Int, y1: Int, x2: Int, y2: Int)` does everything itself. It converts the integer differences to doubles for dx and dy, computes lengthSq, and takes t as 0.0 when the segment has zero length. The math never actually needs integers: after the first subtraction everything is double. So I move the body into a new public `computeProjection` that takes all six coordinates as Double. The integer overload becomes a one-line delegate that converts x1, y1, x2 and y2, and the Float overload still reaches it through that path. Existing callers keep their behaviour.

I want one core, not a third copy of the formula, so all overloads share the zero-length guard and the clamping. Subtracting doubles instead of ints could differ only for extreme integer ranges, where it now avoids overflow. Tests should check that computeProjection on fractional endpoints matches the expected foot point, that a degenerate segment gives its start, and that the int overload's results are unchanged.